History entries for a user's Z39.50 session are recorded and looked up by bare integer kinds: 3 for a search, 5 for a present, 6 for a sort, 8 for a delete, and others such as 4, 9 and 14 elsewhere. Anyone reading or changing the search, fetch, sort or delete paths has to know which number means what. A wrong digit still compiles and quietly records or finds the wrong kind of entry. The kinds should be referred to by readable names in one shared place, and the history contents must stay exactly as they are today.

Right now the query handler calls WebZUserHistory.add and WebZUserHistory.update with literal kinds. It uses 3 around the search, but skips the add when the search is a resume. It uses 6 when a sort fails, 5 when it sends a separate present because fewer records came back than asked for, and 8 for delete-result-set, which is recorded in the finally block whether it succeeds or not. The fetch and image-fetch verbs use 5 too. ZUserData looks up 4, 5, 6 and 14 with findEntry, and it adds 9 around closing a session. ZVerb adds and updates 14 around dedup. Nothing ties these numbers together. The connection between "the present FETCH opens" and "the present ZUserData reads the element set from" is only that both sites happen to type 5.

I want named int constants on WebZUserHistory itself for each kind in use: search, scan, present, sort, delete, close and dedup. Every call site then uses those names. The code might seem to invite an enum, since the kind is clearly a closed set. But add, update and findEntry all take the kind as an int, entries presumably store it as an int, and update has several overloads told apart by their argument lists. Changing the type would ripple through every signature and any place that compares or stores the stored kind. Plain static final ints with the current values keep every overload resolving the same way and every stored entry identical. That makes this a pure readability change.

The values must match what is used now exactly: SEARCH 3, SCAN 4, PRESENT 5, SORT 6, DELETE 8, CLOSE 9, DEDUP 14. Otherwise entries written before and read after would stop matching. This matters most for pairs that span files. FETCH removes the present entry after a temporary fetch from a non-temporary result set, and ZUserData prefers the present entry when it resolves element set and formatting class. isDeduped checks dedup before sort, and that order must stay. I also need to sweep the remaining sites, including ZVerb, ImageFETCH and the close path in ZUserData. Comments that still speak of "entry 5" or "kind 6" will probably read better in terms of the names later.

A test should pin the constant values to those integers. It should also check that a search, a short present, a failed sort and a delete each leave a history entry of the expected kind. Finally, it should confirm that lookups such as getElementSetName, getSortKeys and isDeduped return what they returned before.